The window-insets listener for the save-result dialog reads the owner's views through a `binding` property. That property no longer fits how the dialog now exposes its lazily inflated views. The listener should reach the status bar and content layout the same way the other dialogs do, so it keeps building and resizing correctly.

Right now `onApplyWindowInsets` pulls `statusBar` and `contentLayout` off `owner.binding`. It sets the status bar height to the top system inset when that inset is non-zero, and it always replaces the content's bottom margin. The dialog bindings are now plain classes like `SaveResultBinding`, built lazily by `FragmentLambdaFactory`. `ErrorDialogFragment2` shows the pattern: a `Lazy` field with a `getBinding()` accessor that casts its value. `SaveResultDialogFragment` is probably moving to the same shape. If it does, Kotlin property syntax on `owner.binding` may not resolve cleanly, so I'll call `owner.getBinding()` explicitly. I could add a Kotlin-visible property on the fragment instead, but that would break the pattern the other dialogs share.

The inset logic itself stays the same. A zero top inset keeps the existing height, and the bottom margin is still overwritten every time. Calling `getBinding()` here may trigger the lazy inflation. That is fine as long as the listener runs after the view exists, but I still need to check where it is attached. A test should confirm two things: a non-zero top inset sets the status bar height, and a zero top inset leaves it unchanged.